Serializing a group-info visibility-settings edge model that is null goes wrong. A null value is written, but serialization then keeps going as if a real model were there. A null edge should serialize as a JSON null only, with no crash and no broken output.

In writeModel, after checkSerializerProvider, a null EdgesModel triggers jsonGenerator.i(), which probably writes a JSON null. Control then falls through. The generator opens an object with g() and goes on to read fields from the null model. That is probably a null-pointer failure, or at best a null token followed by a stray object. The existing comment already says the null branch does not stop the method.

The fix is to return right after writing the null. The null branch stays a complete, self-contained path, and the normal path with the g()/h() object bracketing is unchanged. I could instead wrap the field-writing code in an else block, but an early return is smaller and keeps the usual flow flat. The stale comment about the branch not stopping goes away. A test should serialize a null EdgesModel and check that the output is just null with no exception. It should also serialize a populated model to confirm that its object output is unchanged.